The continuous capture screen drives the scanner by reaching into unclearly named internals: an inner view field, a decode-mode field, a callback field and an unnamed start method. That is fragile and hard to read; any change inside the scanner view breaks this screen without warning. I want the screen to use the scanner's public operations for continuous decoding, single-shot scanning from the trigger button, and pausing and resuming from both the lifecycle hooks and the buttons. Scanning must behave as it does today: results keep reaching captureManager, and the framing margin stays at zero.

Today ContinuousCaptureActivity gets the inner decoder through barcodeView.a. It builds a BarcodeCallbackWrapper around barcodeView and captureManager, then sets decoder.D to BarcodeView.a_2.CONTINUOUS (or SINGLE in triggerScan), assigns the wrapper to decoder.E, and calls decoder.h() to start. onPause and the pause button call barcodeView.a.c(), and onResume and the resume button call barcodeView.a.d(). The meaning of those letters is unclear, and the same three-step sequence is copied into onCreate and triggerScan, so it is easy for the two to drift.

I want to use what the view already exposes. getBarcodeView() is already called a few lines later for setMarginFraction, so the inner view comes from there. decodeContinuous(callback) and decodeSingle(callback) set the mode, attach the callback and start decoding in one call, which removes the chance of setting one field and forgetting another. For the lifecycle I use barcodeView.pause() and barcodeView.resume() on the outer view and not on the inner one. I still need to confirm they delegate to the same inner calls as c() and d(), and do not skip some step the camera needs. The callback class is now referred to as CustomerDataSource from app.data. I need to check that its constructor takes barcodeView and captureManager in that order and that it still forwards results.

In the other camera activity I also swap PermissionChecker.getMainExecutor for ContextCompat.getMainExecutor, so that listener runs on the main executor through the standard helper. A test should check three things. Continuous mode keeps passing every decoded result to captureManager. triggerScan passes exactly one result and then stops. Pause followed by resume, from either a button or the lifecycle, restarts the preview and lets decoding carry on.